The ifuture exchange and profit fragments open the shared "sp_ifuture.sp" preferences file with a bare 0 as the mode. The reader has to know that 0 means private, and the exchange fragment needs a comment to say so. The mode should be spelled out by name in both places so the intent reads directly from the call.

In IFutureExchangeFragment the view setup calls getSharedPreferences("sp_ifuture.sp", 0). A comment above it explains that mode 0 is private and that the file holds the last received HLUSDCNY, JYBJ, HJTD and BYTD strings, used as fallbacks when a later response lacks them. IFutureProfitFragment opens the same file with the same bare 0 and has no comment. Passing Context.MODE_PRIVATE makes the call say what it means. The magic number goes away, and so does the need to explain it.

The behaviour should not change, because MODE_PRIVATE is 0. I keep the part of the comment that describes the stored values and drop only the remark about the mode. The profit fragment gets the same edit so both users of "sp_ifuture.sp" match. Each file probably needs an android.content.Context import if it doesn't already have one, and I still need to check that. There is nothing new for a test to pin down. I'd just confirm that saved values still read back across a refresh.